The menu and action classes implement a framework interface named Component2, which says nothing about its role and reads like a leftover. The interface should have a descriptive name, and every implementing class, including SettingsMenu, should use it. The codebase is then easier to read and navigate.

SettingsMenu extends DefaultComponent and also implements Component2 from de.ixvadex.framework.mvc.model, as do many other menu entries and actions such as TemplateMenu, HelpMenu, SaveBookMenu and the clipboard image actions. The "2" suffix is unclear and says nothing about what the interface stands for. I am renaming it to ModelComponent, which fits its package and its pairing with DefaultComponent. The alternative would be to drop the interface in favour of DefaultComponent alone, but that changes the type hierarchy. A rename keeps behaviour identical.

In this class only the import and the implements clause change. The constructor, label and accelerator setup stay as they are. Every other implementor, and the interface declaration itself, has to switch in the same step, or the build breaks. I still need to check for reflective lookups or configuration that refer to the old name as a string. A successful compile of the whole project is the main check. Existing menu tests should keep passing unchanged.